In the order-list filter drawer, picking an order status leaves the 订单状态 field showing nothing, or the wrong text. This happens on both the customer tab and the other tabs. The filter still works, but the user cannot see which status is selected before confirming, so it is easy to apply the wrong filter or to pick the status again. The field should display the chosen status's name, for example 已支付 after picking that option, the same way the other picker fields in the drawer show their choice.

The filter component draws the 订单状态 row twice. One copy is shown when tabActiveId is "customer" and the other when it is not. Both bind the z_input's modelValue to selectedStatus?.get("label2"). The onUpdate:modelValue handler only clears selectedStatus to null, and the suffix slot opens the picker. So whatever the picker stores in selectedStatus, the field reads its "label2" key. The status entries probably carry their display text under "name" and have no "label2", which is why the field stays empty after a choice. That looks like a leftover from another option shape.

The fix is to read "name" in both branches so the two rows stay consistent. The entries could instead be remapped to carry a "label2" key, but that adds a translation step just to satisfy a wrong key. Pointing the input at the field the data already has is the smaller change. I still need to check the status option list, and whatever assigns selectedStatus, to confirm that "name" is the key holding the visible text. Clearing the field (selectedStatus = null) already yields an empty input through the safe call, so that path does not change.

A test should open the filter drawer and choose a status through the picker-view, say index 1. It should then assert that the input's value reads 已支付 before tapping z-drawer-confirm. After confirming, the list should include DD202600001 and exclude DD202600002 and DD202600003. That pins down both the display and the fact that the status filter is actually applied.